On the register screen, the send-code countdown keeps running after the activity is destroyed, and a new start can leave an older countdown ticking alongside it. Starting the countdown should stop any earlier one, and leaving the screen should stop it entirely.

Right now the countdown method disables btnSendCode, sets sendCodeInterval to 30, builds a new TimerTask into sendCodeTask, and schedules it on a fresh anonymous Timer with delay 0 and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the countdown is started again, a second timer ticks alongside the first and both change the same interval. When the activity is destroyed, the timer thread keeps firing, probably touching the button of a dead activity and holding it in memory.

I'll keep the Timer in a field, sendCodeTimer, cancel it before each new start, and also cancel it in onDestroy before calling super. Cancelling only sendCodeTask would also stop its ticks, but Timer.cancel ends the background thread too, which is what I want. The null check covers a destroy before any countdown has started. A test should check that restarting gives exactly one tick per second from 30, and that no tick runs after onDestroy.